The order sub-screens have no checks for two easy-to-break input paths. On the insurance screen and the other-insurer screen, a user may start the insured amount with a lone decimal point before typing digits. That point should count as nothing, and the amount should save as the typed number. On the own-accessory screen, a user may add a second accessory and then change the first one's count. The first accessory must keep its own unit price, and its paid amount must follow. Regressions in either path silently corrupt saved orders, so both need coverage.

Today the test class opens each sub-screen, drives it through the `phone` helper, taps `btnSave` and reads the result back from `mOrder` with `Store`. The insurance tests check the company name that gets saved. `ownAccessoryIsSaved` checks one accessory's `productName`. Nothing covers the moment when the amount field `etGuarantee` briefly holds only ".". That state probably passes through whatever parses or formats the amount, and a bare point is not a number. Nothing covers a second accessory row either. With two rows, a listener or holder tied to the wrong position could write one row's price into the other. I only want to pin these behaviours, not change screen code, so the tests alone are the work.

For the two insurance screens I mirror the existing tests. I open the activity, tap "车损险", type "." and then the digits into `etGuarantee`, pick a mortgage option or an insurer, and save. Then I assert that `policyAmount` in the first `insurances` entry equals the typed number, with a small delta. I still need to check whether `phone.type` replaces the field's text or appends to it. Either way, the field passes through a lone-point state, and the saved amount has to be exactly the digits typed. So asserting 500000 and 300000 is right in both cases.

The accessory case is harder to drive. `phone.type` takes a view id name and probably finds the first match. Every row of `rlvBoutique` reuses `etBoutique`, `etPerPrice` and `etCount`, so it cannot reach row 1, and it cannot reliably tell rows apart. I add a small private helper for that. It takes the row view from `phone.row("rlvBoutique", row)`, looks up the field by its `R` id, sets the text on it as a `TextView`, and calls `phone.settle()` so that watchers and layout run before the next step. That means importing `android.widget.TextView` and the app's `R`. I also need to confirm that `JsonObject` is already imported, and that `row` and `settle` exist on the harness with these signatures.

The order of steps in the accessory test is the point of it. I fill row 0 through `phone.type` with 3000 and a count of 1, then tap `btnAdd` and wait. I fill row 1 with 200 and a count of 2. Only then do I change row 0's count to 2. If anything computes from the most recent row, row 0 would pick up 200. Its paid amount would also be wrong.

The assertions check the first `products` entry: `price` must be 3000, and `paidAmount` must be 6000, which is 3000 times 2. Together they show that the row keeps its own price and recomputes its total from its own count. I give two of the three new tests a short doc comment stating the user-facing rule, so that a future failure reads as a broken promise to the user and not just a wrong number.